The forecast refresh task no longer matches the code around it. Its data holder has renamed the two fields that store the minimum and maximum temperature. The shared formatting helpers it uses to build the six per-day temperature strings have also been consolidated. The neighbouring weekly and forecast updaters already follow the new names. This task still refers to the old ones, so it no longer compiles against the rest of the project. It needs to be brought in line while producing the same labels in both the Celsius and the non-Celsius branch.

Right now `run` pulls the current, minimum and maximum temperatures from `this.data.callback` and stores the minimum and maximum in `minTempY` and `maxTempY` on the data object. It then branches on whether `unit` equals "C", ignoring case. The Celsius branch builds the low and high labels by string concatenation. The other branch builds them through `GeometryHelper.appendFormattedInt`. Both branches build six day strings from `dayCount`, each in its own builder, by calling `AngleMath.appendWithSeparator` with "-" and then `GeometryHelper.appendFormattedValue` with "°", before appending the unit.

The need comes from outside this file. The data holder's min/max fields are now `markerX` and `markerY`, so every read and write of the old names has to move. The two-step day-string formatting is also converging on `GeometryHelper`. The sibling updaters now call `GeometryHelper.appendFormattedNumber` followed by `GeometryHelper.appendFormattedFloat`, where one of them used `AngleMath.appendValue` before. The `AngleMath` entry point this file relies on is probably going away or moving, so the same pair of calls belongs here.

I am doing a straight rename rather than adding a compatibility alias on the data class or a forwarding method in `AngleMath`. The reason is that the other updaters already reference the new names directly. Keeping old names alive in one place would leave two spellings for the same field and the same helper. I am also not folding the repeated builder blocks into a loop or a helper. That would reshape the method beyond what the rename needs. The per-string builders have to stay separate regardless, since reusing one would carry earlier text into later results.

The unit test stays exactly as it is, `"C".equalsIgnoreCase(this.data.unit)`. That means "c" still takes the Celsius path and a null unit still falls to the else branch. In the else branch only the argument names of `appendFormattedInt` change: it still receives the minimum and maximum, now read from `markerX` and `markerY`. The comment in the Celsius branch that gives "Low - 12°C" as an example names the field, so I am updating it to `markerX` to keep it accurate. I still need to check that `appendFormattedNumber` and `appendFormattedFloat` accept the same argument types and order as the calls they replace, a value, a builder and a suffix. Otherwise the text could quietly change, for instance if a float formatter is now applied where an int formatter was used before.

Beyond this file, everything else that reads `minTempY` or `maxTempY`, probably the view's drawing code, has to switch to the new field names as well. The old `AngleMath` and `GeometryHelper` method names need a project-wide search so no caller is left behind. Whatever redraw happens after the fields are assigned should keep reading the same fields it did before, just under their new names.

A test should drive `run` with a stub callback that returns known current, minimum and maximum values. It should cover both the Celsius and the non-Celsius unit, including a lowercase "c" and a null unit. It should assert the exact text of the current, low and high labels and of all six day strings. It should also check that `markerX` and `markerY` hold the minimum and maximum from the callback. Fixed expected strings are what catch any formatting difference introduced by the consolidated helpers.